StickerPackPreview, like the other message classes sharing the device-message proto file, answers descriptor requests with the descriptor of the whole file rather than its own message type. Its field accessor table is also shared rather than specific to it. This breaks reflection-based use of the message: field lookup, text and JSON printing, and dynamic building. StickerPackPreview and its Builder should report the StickerPackPreview message descriptor and use an accessor table built for that message.

Right now getDescriptor and internalGetFieldAccessorTable in both StickerPackPreview and its Builder, and getDescriptorForType in the Builder, go through DeviceMessageDescriptors.DESCRIPTOR and DeviceMessageDescriptors.FIELD_ACCESSOR_TABLE. Judging by the name, DESCRIPTOR is probably a file-level object rather than the message's Descriptors.Descriptor. A single FIELD_ACCESSOR_TABLE shared across Device, GroupInviteToken, ContactRequest and this class cannot correctly describe fields for all of them. Once ensureFieldAccessorsInitialized has been called for one class, calls for another will probably reuse or conflict with the wrong field set. So the fix is to point every message at its own entries, internal_static_im_StickerPackPreview_descriptor and internal_static_im_StickerPackPreview_fieldAccessorTable. That matches the per-message naming used elsewhere in protobuf output. Adding special-case logic around the shared table would only hide the mismatch.

The same change goes to Device, GroupInviteToken, ContactRequest and ListPacksReq (which uses DownloadFileProto), and probably other files too. DeviceMessageDescriptors needs those static fields declared and initialised from the file descriptor's message types. I still need to check that the initialisation order and message indexes line up, because an off-by-one would quietly swap types. A test should check that StickerPackPreview.getDescriptor().getName() is "StickerPackPreview" and that the Builder reports the same descriptor. It should also set stickerPackId through reflection via getField/setField and check a round trip through TextFormat, including after another message class has already initialised its accessor table.